The view binding classes look up their child views through ViewBindings.a(id, rootView). Nobody reading the code can tell what that call does. These lookups should go through a clearly named helper that takes the root view first and the id second, so the bindings read plainly and consistently.

Each binding's bind method assigns id before every child lookup. It calls ViewBindings.a(id, rootView), casts the result to ImageView or TextView, and breaks out of the missingId block on null so that the id still names the missing view. In ItemSearchPoiCategoryBinding that happens for image and text, and the root is cast to ConstraintLayout between the two. The only problem is the call itself: the name a says nothing, and its argument order is the reverse of what a "find in parent" helper would suggest. I'll call ViewBindings.findChildViewById(rootView, id) instead, with root first. That name says what happens, and every binding shares the helper.

Everything else stays the same: the id assignment, the casts, the null checks and the order of lookups, so the error still names the first absent child. The same swap goes into every binding class that uses a, including the button, airport and notification ones. ViewBindings needs findChildViewById, probably in place of a, and any remaining callers of a need a look. A test should check that bind returns the children when they are present, and that when one is missing it still reports that view's id.